The Glusco card activation job still builds its request URL through the old function-style base URL accessor. The UDrive API base URL is now read as a property instead. This job should switch to that property, like the other UDrive API jobs, and keep using the current base URL on every start.

ActivateGluscoCardByUDriveApiBlockingJob builds urlString with buildString. It appends getUDriveApiBaseUrl() and then "/loyalty/api/user/glusco-force". The Glusco status, Socar QR, WOG, events and notification-details jobs are all moving to uDriveApiBaseUrl in the tma.udrive.io.udriveapi package. This job has to move with them, or it keeps depending on the old accessor. So the change is small: swap the import and the one call site, and leave the path and the rest of the request untouched.

One thing needs care. The comment above urlString says the base URL is read when the request object is built, so each start sees the current value. That only stays true if uDriveApiBaseUrl is a computed getter, not a value cached at first access. I need to check how it is declared before relying on the comment. A test should switch the base URL between two starts and check that each request's urlString is the base URL in effect at that start, followed by "/loyalty/api/user/glusco-force".